Checking an install-time permission currently relies on the same "granted" test used for runtime permissions, which is not the right test for this kind. An install-time permission should pass whenever the application declares it in its manifest, and throw only when it is missing there, so the reported error matches the real cause.

Right now `b(String)` calls `accordee(permission)` and throws `b_2` with the "n'est pas déclarée par l'application" message when it returns false. The doc comment and the message both say what counts here is whether the application declares the permission. `accordee` probably checks whether the permission is granted, which is the runtime notion. For an install-time permission the manifest declaration is what matters, because the permission comes with the install. Probably `accordee` should not change, since the runtime path may still depend on it.

I'll add a private helper, `declaree`. It gets the `Context` from `AppContextHolder.instance.context`, calls `getPackageInfo` with `GET_PERMISSIONS` for its own package, and looks for the permission in `requestedPermissions`. It returns false if the context is null, if the array is null, or if `NameNotFoundException` is thrown. A test should cover three cases: a declared permission passes `b`, an undeclared one throws `b_2`, and a missing context throws rather than crashing.